The photo-frame editing screen misbehaves when something goes wrong. If a selected image can't be decoded, the loading dialog can stay on screen, and processing can carry on with a null bitmap after the screen has started closing. If writing the framed image to storage fails, the app still goes on to register the file in the gallery and leaves the progress dialog up. Switching frames also doesn't always keep the remembered tab in sync. Errors should be reported cleanly, the dialog dismissed, and work stopped.

When a decoded bitmap is missing in the first branch, the code toasts "数据有误，请重新选择" on the UI thread and calls finish(). It then falls through and adds the bitmap to mBitMapList, keeping the invariant that index i matches mArrayExtra index i for a dead screen. It also leaves mAlertUtil's dialog up. In the else branch, fileDecodeBitmap's result goes straight into combinateFrame, so a null source is probably never checked. I'll have both paths dismiss the dialog inside the UI runnable and return right after finish(). The else branch gets the same null check on the decoded source before it is framed. finish() only schedules teardown, so without the return the loop keeps going.

In the save routine, the FileOutputStream is declared inside the try. After an exception the code just prints the stack trace and goes on to take the absolute path and insert a file that may be missing or truncated into the gallery. I'll move the stream declaration outside the try so the catch can close it quietly. The catch will then dismiss the dialog (guarded against a null mAlertUtil) and return. I'm not using try-with-resources because the rest of the file uses this style and it's unclear which minimum API level applies.

In the frame-selection handler, xtabLayout.setScrollPosition is given the local tabPosition, but the field of the same name is never updated. Later logic that reads the field probably sees a stale tab. I'll assign this.tabPosition there.

Tests should check three things: an undecodable file finishes the activity with the dialog gone and nothing added; a failed write skips the gallery insert; and after selecting a frame the field matches the scrolled tab.